In the attendance sign-in screen, moving a student between "signed" and "unsigned" from the list menu drops the row, but the tab title count (e.g. "已签到（N人）") keeps the old number. The set of students the fragment tracks also stays stale. Both should match the list right after the move.

In the menu callback, the fragment calls updateAttendanceRecord with 2 or 1 depending on tabIndex, then removes the row with kqSignStuAdapter.remove(adapterPosition). Nothing else runs. So stuInfoSet still holds the moved student, and countListener is never told the new size. The tab label therefore shows a count that is one too high.

I'll rebuild stuInfoSet from kqSignStuAdapter.getData() right after the remove, creating a KqStuInfo with the studentId and studentName of each remaining record. I could instead find and drop the single entry, but that depends on KqStuInfo equality, which I'd still need to check. A full rebuild is simpler and the list is small. Then I'll call countListener.setCount with the adapter's data size, with a null check since the listener may not be attached.

The count stays right whichever tab the student moves out of. The instrumentation test should assert that, after moving "王强" to unsigned, tab 0 reads "已签到（" + (signed.size() - 1) + "人）".